The binding adapter class holding the VIP and arrow helpers (AA_ArrowAnim, AA_VipView, AA_VipIcon, AA_VipStar and related) has an unclear name, XINJIArabGushBarometryAdapter. It should get a name that says what it holds, with every binding class updated so the app still builds and behaves the same.

In this binding class, executeBindings calls com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_ArrowAnim twice. It rotates ivArrowPosition when the 0x122L dirty bits are set, passing vmIsPickingIncomeGet, and rotates mboundView5 when the 0x121L bits are set, passing vmIsPickingCarHouseGet. Nothing is broken here. The problem is only that the adapter's name does not describe its VIP-related static methods, so I am renaming the class to XINJIVipBindingAdapter and keeping every method name and signature as it is.

The rename has to reach every call site at once, or the build fails. That includes fully qualified calls like the ones here, plain imports such as the game-library binding, and the other binding impls that use AA_VipView, AA_VipBG, AA_viewVisible and the rest. The dirty-flag masks, arguments and targets stay the same, so there is nothing new to test. A successful build plus a quick check that the arrow still animates when the picker toggles should be enough. I also still need to search for any remaining references to the old name, including XML layouts or reflection.